Request codes passed to NoHttpRequestManager are bare integers, such as 49 for the findBatchList call, scattered across many activities. Nothing says which code belongs to which endpoint, and collisions or mismatches with the result handler are easy to make. Each call site should name its request code clearly.

Right now MingLuTypeListActivity builds its findBatchList request with what(49). Other screens do the same with their own literals: 16 for the company list, 21 for sending a notice, 7 for friend applications, and so on. The number matters because it is probably what the result dispatch keys on, so a reader has to cross-reference the handler to learn what 49 means. A typo would silently route the response to the wrong branch.

I'll replace each literal with a named constant held on NoHttpRequestResultHandler, here BATCH_LIST, and import that class. The handler is the natural owner, since it is where the codes are interpreted. Keeping the constants there avoids a separate enum and any change to the what() signature. Every constant has to keep the exact integer its call site used before, or behaviour shifts. A test should assert BATCH_LIST equals 49 and that all the constants are distinct. The same substitution applies to the other activities and to VoiceRecorder's upload call.